Album art loading in the music list has two faults. The album id is read from the media store as an Int and then widened, which can truncate large ids. The artwork file descriptor is opened and never closed, so descriptors leak for each track scanned. Ids should be read at full width, and each descriptor should be released whether decoding succeeds or fails.

Right now the cursor loop reads ALBUM_ID with getInt and widens it with toLong before passing it to getAlbumart. The id ends up in ContentUris.withAppendedId, which takes a Long. Reading it as an Int can truncate any id past the Int range, and then the artwork lookup uses the wrong URI. Reading with getLong matches the column's type and the URI's id type. Inside getAlbumart, openFileDescriptor returns a ParcelFileDescriptor. The code only null-checks it and never closes it, so every track scanned leaks a descriptor.

I'm replacing the null check with pfd?.use. That keeps the null case doing nothing and closes the descriptor on every exit, including when decoding throws OutOfMemoryError and the catch returns null. I'm not adding an explicit close in a finally block, because use is shorter and covers the same paths. The existing catches still decide the return value. I should check that the block's result still flows into the bitmap that gets returned. A test could check that album art loads for a large album id and that no descriptors stay open after a scan.